The test suites still label their classes and tests with job numbers, such as "jobs 8, 9" or "Job 36:", in the KDoc and in the comments above each test. A reader outside the team that made that job list cannot use these numbers, and they go stale if the list is renumbered or dropped. The comments should describe only the behaviour each test pins down, in plain words, with no job references. This should hold across the home, signature and task tests and any others that carry the same labels. No test's behaviour changes.

In HomeTest the class KDoc reads "The caregiver's home (jobs 8, 9), and what each unlock of it does (jobs 36, 49, 64)". Each test carries a line comment that opens with a label like "Job 8:" or "Job 10:" and then gives a one-sentence description. The description is the useful part. The job numbers point to a list that the code does not define, so a reader cannot look them up. SignatureTest and TasksTest follow the same pattern, including combined forms such as "Jobs 57 and 58" and "Job 14 (with 57 and 58)". Other files probably use it too and need a search for "job" and "Job" in comments.

I am removing the numbers and keeping the sentences. The other option is to spell out what each job is, but that would copy an outside list into the code and repeat what the sentence after the colon already says. Renaming tests or moving the mapping into annotations would add structure nobody asked for. In the KDoc I drop the parenthesised numbers and leave the rest of the sentence alone. In the line comments I drop the "Job N:" prefix and capitalise the first remaining word, so "today's bookings..." becomes "Today's bookings...".

A few cases need care. In SignatureTest, "Job 14 from the home screen:" becomes "From the home screen:". The number goes but the phrase stays, because it tells that test apart from the check-out test. In TasksTest the KDoc wraps across two lines, and taking out the numbers leaves a short second line ("offline."). That reads fine, so I leave the wrapping as it is. I also check that no job reference is left inside a sentence, only at the start or in parentheses. The test names must stay exactly as they are, because they are what runners and reports refer to.

Only comments and KDoc change, so no new test is needed. The suites should compile and pass as before, with the same test names. A final search for "job" across the test sources is the check that nothing is left over.